If the first image of an animation layer is missing or cannot be decoded, loading crashes. Its bounds come back as zero, and creating the reusable bitmap buffers fails. Such an image should be skipped gracefully. The layer's buffers should then be sized from a later image that does decode, so the animation still loads.

Right now, when a layer has no entry in mLayerTempBuffers, LoadExecutor decodes only the bounds of the current image into options. It then creates two ARGB_8888 bitmaps of outWidth by outHeight, alternated by sBufferIndex, and stores them under the layer name. A missing or corrupt file leaves outWidth/outHeight at zero or negative, and Bitmap.createBitmap throws for non-positive dimensions. So one bad first frame brings down the whole load.

My fix is to allocate and cache the buffers only when width and height are both positive. Otherwise I hand back an empty two-slot array, so indexing by sBufferIndex still works, and I put nothing into the map. Because nothing is cached, the layer's next image goes down the measuring branch again and can set up proper buffers. I don't want to fall back to some default size, because that would pin the wrong dimensions for every later frame. I still need to check that the decode path copes with a null slot, probably by decoding without inBitmap. A test should cover a layer whose first image is absent and check that loading succeeds and later frames get buffers of the right size.